When a page in the in-app web view (the disability access screen) links to an in-app destination such as the journey-planner settings, that link should be handled by the app and open the matching settings screen. The web view must not try to load it as a page. This needs a regression test that pins the behaviour down.

The existing test in DisabilityAccessFragmentTest already checks that navigating ends up on SettingsTripFragment. I want a separate case that goes through the web view itself. The test opens the drawer item at position 9, which probably leads to the disability access page. It serves content from a local stub started with EfaStub on a free port, and it points SelfUpdatingWebView_BaseUrl at that stub. The real server is never involved.

The behaviour to pin down is this: when the WebViewClient gets a vvsmobil://settings?subpage=journeyplanner URL in shouldOverrideUrlLoading, it returns true, which means the web view does not load that URL. After idling the shell, the current fragment should be SettingsTripFragment. I call the client directly through the Robolectric shadow instead of simulating a click inside the page, because a click depends on JavaScript and on the page's markup. The stub is assigned to the shared web field, which is probably cleaned up elsewhere in the class; that still needs a look.